On the forgot-password screen, pressing Cancel on the "please wait" dialog does not really cancel anything. The request keeps running and, when it returns, still opens the next screen or pops an alert the user has already walked away from. Because the email and SMS options share one dialog, a late reply from an earlier attempt can also close the dialog of a newer one. The server's message text can likewise come from the wrong request. A cancelled attempt should stay quiet, and each attempt should only affect its own dialog and show its own message. The unverified-account variant has the same problem.

Right now both options in onClick build a new ProgressDialog into the myDialog field, show it, and start a thread that posts its result back through runOnUiThread. Every one of those UI runnables begins with myDialog.dismiss() and then opens the next screen or builds an AlertDialog. That covers success, the server's failure Message, Operation_failed, and the Please_connectivity case. The dialog's negative button only closes the dialog, as the comment says. Nothing tells the thread or its runnables that the user gave up, so the result is shown anyway.

There are two shared fields at the root of this. The first is myDialog. Each click replaces it, so a runnable calls dismiss on whatever dialog is current when it runs, not the one its own click showed. Since setCancelable(false) keeps the dialog up, a user who starts a second attempt has normally pressed Cancel first. The first thread's late result then dismisses the second dialog and shows its own outcome over the attempt still in progress. The second is Message. The worker writes it and the UI runnable reads it later, so a second worker can overwrite the text before the first runnable reads it.

My plan is to capture the dialog in a final local right after myDialog.show() and have each runnable use that local. Its showing state already tells me whether the attempt is still live. If the user pressed Cancel, progress.isShowing() is false, and the runnable returns before it dismisses anything, starts an activity or builds an alert. Otherwise it dismisses its own dialog and goes on as before. Both the Cancel click and these runnables run on the UI thread, so the check and the dismiss cannot interleave with the button. Message becomes a final local inside the worker, and the field goes away. I considered a separate cancelled flag or interrupting the thread. A flag would be one more field shared between attempts, which is the same mistake again. Interrupting probably would not stop a blocking network read. Dropping the result at the point of display is simpler and covers every branch.

This applies to all the UI runnables in both options, including the no-connectivity alert, so that cancelling always suppresses the outcome. The request itself still runs to completion. For the email option that likely means the server may still send the reset mail. I only stop the app reacting to it, and the updated comments state that plainly. The catch blocks around each runnable stay as they are.

The unverified-account screen has the same field pair and the same pattern, so it needs the same treatment. I also want its comments to say that a cancelled request opens no Resend_Email and shows no alert. The other screens in this flow are changing alongside for separate fixes, and I won't mix their details into this reasoning.

A test should press the option, press Cancel, and let the mocked request finish, for success, server-failure and exception paths alike. It should then check that no new activity starts and no alert appears. A second test should cancel one attempt and start another before the first reply lands. The new attempt's dialog must stay up until its own reply, and the alert text must match the second server Message rather than the first.